The sign-in verify screen no longer fits with the code around it. The verify coroutine expects to read the fragment's loading sheet under a name the fragment doesn't provide. The error path still types that sheet with an older, unclear class. The push-token request uses terse FirebaseMessaging calls that the sibling PIN screen has replaced. The screen should build and behave as before, consistent with the PIN screen.

Today, when `PushApps.getApps()` is non-empty, this fragment requests a push token through the bare FirebaseMessaging calls `c().e().b(...)` with a `PushTokenListener` of kind 23. It then returns without setting the logged-in flag. Otherwise it sets `getSession().setLoggedIn(Boolean.TRUE)`. `SignPinFragment` does the same token dance with kind 21 and is moving to `getInstance().getToken().addOnCompleteListener(...)`. I want both screens to read the same way, so I use those names here too. The listener kind and the early return stay as they are. In `showError` the local copy of `loadingSheet` is typed `a0_2`. That class no longer matches what the field holds, so I type it `p_2`, which is already imported, and drop the `a0_2` import. The `t()` check and the later `FragmentDialog` use stay untouched.

The verify coroutine reads the sheet through an accessor rather than the public field. So I add a getter that returns `this.loadingSheet` as a `LoadingSheet`. I'm not renaming the field itself, because `showError` and probably other callers reach it directly. The getter passes the field through, so it can return null before the sheet is created, and callers still need to handle that. A test should check that the getter hands back the same instance the fragment shows and dismisses. It should also check that a non-empty push-app list still skips setting the logged-in flag.